The command-event timeout code is hard to read and maintain. It depends on single-letter classes and calls whose meaning is unclear, and it leans on an internal operator package instead of the public reactive API. I want the timeout scheduling written with the standard, readable RxJava and RxAndroid API. Behaviour must stay the same: after timeoutMs, the timeout is reported for the command, and a running timer can be cancelled or restarted.

Today the timeout chain in YoucyCmdEvent starts a timer of timeoutMs milliseconds with rx.c.i. It applies `new l<>(Schedulers.computation())` from rx.internal.operators, then calls .h(Schedulers.io()). It then calls .c(kg.a_2.a()), which is probably the Android main-thread scheduler, and finally subscribes with .e to call notifyEventTimeout(cmdId). The fields are typed as ig.j, which probably acts as a Subscription, since isUnsubscribed and unsubscribe are called on them. I will write it as Observable.timer with the computation scheduler, then subscribeOn(io), observeOn(AndroidSchedulers.mainThread()) and subscribe. This relies on l being the timer's scheduler, .h being subscribeOn and .c being observeOn. I need to confirm those mappings before I trust the result. The fields become rx.Subscription. I also rename scheduleSubscription to secondarySubscription, since the verification subclass uses it for its 35000 ms fallback timer. That subclass has to switch to the same public API at the same time.

The guard that unsubscribes an existing, still-live timer before arming a new one stays as it is, so restarting never leaves two timers running. A test should check three things. notifyEventTimeout fires with the original cmdId after timeoutMs, on the main thread. cancelTimeout stops it from firing. Re-arming replaces the earlier timer instead of adding a second one.